The About-version screen in the user module does not fit the rest of the app. It points at an upgrade service, an agreement service and a binding class under bare packages that do not match the app's own update, agreement and generated-binding types, so the screen cannot be built or reached through its route. The `/user/aboutVersion` route should open this screen like the module's other routes do. Its behaviour should stay the same: tapping the version row runs an update check and shows a toast only when the check fails, and the two agreement links open their pages, doing nothing when the service or the link is missing.

Right now `AboutVersionActivity` imports `upgrade.UpgradeService`, `agreement.AgreementService` and `databinding.UserActivityAboutVersionBinding`. None of these sits under the `com.dorromex.youchelai` packages the rest of the module uses, so the screen does not match the app's real types. The version row looks up `UpgradeService` through `ServiceLocator`, calls `createUpdater(this)` and then `check(false)` with a callback that toasts only when `success` is false. The agreement rows look up `AgreementService` and call `navigate` on `userAgreement` or `privacyAgreement`. I need to point each of these at what the app actually provides.

For updates I keep the `ServiceLocator` lookup but switch to `IAppUpdateService`, which has `createUpdateHelper` and `checkUpdate`. The null-safe chain stays, so a missing service still means the tap does nothing. A failure still toasts its message, and a success still shows nothing. For agreements I read `AgreementConfig.userAgreement()` and `privacyAgreement()` directly instead of looking up a service. The agreement links probably live as launch-module config and not as a registered service, and keeping `?.navigate(this)` keeps the "absent link does nothing" rule. `navigate` is probably an extension in `com.dorromex.lib.route`, so it needs an explicit import. The generated binding is really `AboutVersionBinding` in the module's `databinding` package. I import it under the old name as an alias so the class's generic signature and the rest of the file stay the same. The same kind of re-pointing is happening in `PersonalInfoActivity` and elsewhere in the module.

A Robolectric test should check that navigating to `/user/aboutVersion` starts `AboutVersionActivity` under the app's real start-up, next to the other user routes. If it is practical, it should also check that tapping the agreement rows with no link configured does not crash.